The newsletter response handler still depends on the old app-level listener helper and a newsletter-only dialog action, while sibling response handlers now use the shared dialog helper. It should use the shared helpers like the rest, and still close the screen when the success dialog's OK is pressed.

Today onChanged casts the value to CommonResponse?. On success it builds an AlertDialog with the app_name title and the response message. Because toString() is used, a missing message shows as "null". The OK button runs NewsLetterDialogAction(this), and both error paths go through AppListeners from app.core.main. The sibling handlers are switching to app.databinding.DialogHelper, imported under the alias AppListeners. I want to do the same here, because the alias keeps every existing AppListeners call site untouched. I still need to check that DialogHelper has each method this file calls, with matching signatures.

For the OK button I will use the shared ActivityFinisher, built from the handler, instead of the newsletter-only action. I need to confirm it takes this handler and reaches the activity through letter. That is probably why letter gets @JvmField: it exposes it as a plain field rather than through a getter.

A test should pin down three things. The success dialog's OK closes the screen. A null message still shows "null". Both error paths show the same alerts as before.